Friend presence changes never reach the friends list. A roster listener is meant to forward presence updates to the friends list model, but the roster is not actually delivering events to it. Contacts going online or offline should show up in the friends list once a connection is set and listening has started.

Today setConnection stores the connection, takes its roster, and immediately calls roster.addRosterListener(rosterListener). rosterListener, though, is only created in startListening as a new RosterPresenceListener(friendsModel). The documented order is setConnection first, then startListening, so when setConnection runs the field is still unset, probably null, on a first connection. The roster gets a null listener, or a stale one from an earlier call, and the real listener built later is never registered. I could create the listener in setConnection instead, but that method has no friendsModel to pass in. So I will stop attaching it in setConnection and attach it in startListening, on the roster that setConnection already took, right after the listener is created and inside the same try block. I'll update both doc comments to say where attachment now happens.

Two edge cases follow from this. A later setConnection call will not carry the listener over to the new roster. A repeated startListening call adds another listener. Callers of these methods still need a look to confirm they keep the order. A test should set a connection, call startListening, push a presence change through the roster, and check that the FriendsListModel sees it.